The region registration runnables (time range, work list, form, lock, delete lock, collect, record, record cancel, and others) tell their handler about network progress with bare integers: 8 at start, 9 at end, 11 on failure, 12 on success. Nothing says what these numbers mean, and a typo would go unnoticed. The codes should be readable and defined in one place, and handlers must receive exactly the same messages as today.

Each runnable posts 8 before its request and 9 from its finally block. On the success path, after the result code, it posts 12. Any exception gets logged and posts 11. The handlers on the other side must match these literals by hand, so the meaning lives only in convention. I'll name the four shared lifecycle codes and define them once, probably on RegionMTRunnable, since every runnable here extends it and can use the names unqualified. Their values must stay 8, 9, 11 and 12 so that no handler changes behaviour. The per-runnable result codes (1, 2, 3, 4) mean different things in different classes, so I leave them as literals for now.

In this file, the branch for a missing "1" timeintervalFlag still posts only 1 and no 12. That stays as it is, because only the constants change, not the control flow. The handlers that still switch on the raw numbers need a look and should probably move to the names as well. A test should check that the message order is unchanged: 8, the result code, 12, then 9 on success, and 8, 11, then 9 when an exception is thrown.